The Onyx measure screen still calls opaque names when it subscribes and unsubscribes. It uses `b()` to drop subscriptions and `sNeoHealthOnyxMeasurement` as the bus stream. These no longer match the readable API used elsewhere, so the screen is hard to follow. It should use the descriptive names and keep its pause/resume behaviour exactly as it is.

In onPause the activity calls `b()` on both `presenter.model.subscriptions` and `presenter.subscriptions`, with `disconnectGatt()` in between, so no reading arrives while the screen is hidden. In onResume it subscribes to the bus stream `NeoHealthOnyxMeasurementBus.sNeoHealthOnyxMeasurement`. Elsewhere in the project the same subscription holders now use `clear()` and `add()` instead of `b()` and `a()`. So I call `clear()` in both places, with the same order of calls. I point the subscribe at `NeoHealthOnyxMeasurementBus.measurements`, which I expect to expose the same `NeoHealthOnyxNewMeasurement` stream under a clearer name. I still need to check that the bus declares `measurements` and no longer declares the old field.

I keep `clear()` rather than `unsubscribe()` because the collection is reused in onResume, and clear leaves it usable. The Action1 body and its try/catch for readings that fail to decode stay as they are. A test should pause and resume the activity. After the pause, a posted measurement must reach no handler. After the resume, exactly one handler must get it, not one for each earlier resume.